In WeekViewFinalWidget, the local variable holding the "weekviewWidget" preferences is named dayviewWidget. That name suggests the day-view widget's storage, which misleads anyone reading or changing the week widget. The variable's name should match the preferences file it refers to, and behaviour should not change.

The widget update code reads day data from the dayview preferences. It then opens a separate preferences file, "weekviewWidget", but stores it in a variable called dayviewWidget, and the editor comes from that variable. The comment above already points out that the flag goes to "weekviewWidget" and not to "daylist", so the mismatched name undercuts that comment. It also sits right next to the real dayview variable, which makes the two easy to confuse. I rename it weekviewWidget and take the editor from it. The file name string and the mode stay exactly as they are.

The same cleanup runs through other fragments, where editors on "backbutton" get a clear name instead of getLoginStatus or payloadpertoss, and a "timetable" preference gets a clearer name than sharedLoginPreference. That keeps naming consistent across the codebase. This is a pure rename with no change in behaviour, so no new test is needed beyond the build still compiling. I should check whether dayviewWidget is referenced anywhere else in this method before renaming it.